The widget handlers do not compile against the reorganised widget framework. They still import the initializer from its old package and R from res. They still override getLayoutId(), which is now a layoutId property. They call a lookup name the initializer no longer has. Each handler, starting with DurationHandler, needs to match the current base-class contract so the app builds again.

DurationHandler still imports AppWidgetInitializer from initializer and R from res. It overrides a getLayoutId() function that returns R.layout.f, and it builds its action handlers with AppWidgetInitializer.handlersFor(getWidgetTag()). The base handler now declares the layout as a layoutId property, so the function override no longer overrides anything. The initializer now lives under app.widget.initializer and exposes createInitializers for the tag-keyed lookup. The app's R comes from com.valmevik.todolist.

I could add a bridging getLayoutId() to the base class and leave the handlers alone. But the other handlers are converging on the layoutId property with the same imports and lookup, so I'll follow that pattern. Here that means turning the override into a property getter, fixing both imports, and switching to createInitializers. The tag source, AppWidgetStub.timeText, stays unchanged.

Any caller that still invokes getLayoutId() has to move to layoutId, as TagStubHandler does, and this probably needs a search across the project. A test should check that DurationHandler reports R.layout.f and returns the initializers registered for its tag.